The result handlers that log Resource states (address lookup on the next-destination map, device info updates, ongoing and pending requests, wallet transactions, pricing, favourite map) call logging through an unclear class, `c` from `a0.a.a`, with methods `c` and `b`. Nobody can tell from reading them what is logged or at what level. They should log through the project's normal logging library, Timber, with the same messages and a clear split between debug and error. This keeps logs readable and consistent across the app.

In AddressStateHandler, each status branch logs one message through `c.c(...)` or `c.b(...)`, imported from `a0.a.a.c`. That covers loading, success with the address, error with the error message, and the fallback "Non of these cases happened". The surrounding handlers follow the same pattern, and some of them spell out the fully qualified `a0.a.a.c.c`. From how they are used, `c` seems to be the debug call and `b` the error call. Error branches use `b` in every case except DeviceInfoUpdateHandler, which logs its error with `c`.

I'll switch to Timber directly. Every `c` call becomes `Timber.d` and every `b` call becomes `Timber.e`, so each message keeps the level it effectively had. Message text stays exactly as it is, typo included, so anyone searching logs for an existing string still finds it. DeviceInfoUpdateHandler's error therefore stays at debug level. I could add a project wrapper instead, but it would just be another opaque indirection, and Timber is the library the codebase is moving to.

The control flow doesn't change. The `!!` on `response.data` and `response.error` inside the message templates stays, so a null there still throws as it does now. The view updates, colours and progress-bar handling are untouched. Besides the files I'm editing, I need to check that Timber is a declared dependency, that a Tree is planted at startup (otherwise these logs vanish), and that no other callers of `a0.a.a.c` remain. A test can probably plant a recording Tree and check that each status produces the expected message at the expected priority.